The method in SubjectHolder that emits on its relay returns a handle built from the project's own PinHandle wrapper around a MainThreadRunnable. Callers should instead get a standard RxJava disposable that runs the cleanup once on dispose. That way this path matches the rest of the codebase's disposable handling.

Right now the method pushes Unit.INSTANCE into the subject and builds a MainThreadRunnable with code 19, this and obj. It wraps that runnable in a PinHandle and returns it as a Disposable. PinHandle is a custom wrapper, and elsewhere, in TaskDispatcher3, it is also being dropped in favour of Disposables factories. The else branch there already uses Disposables.fromRunnable(CloseUtils.noOp). So the goal is one disposal mechanism.

Since MainThreadRunnable is a Runnable, Disposables.fromRunnable fits directly here. TaskDispatcher3 uses fromAction instead, probably because DeferredActionRunnable is an Action. RxJava's RunnableDisposable runs the runnable only on the first dispose, and isDisposed flips afterwards. I still need to check that PinHandle behaved the same way, especially on repeated dispose. I also need to check whether MainThreadRunnable itself hops to the main thread. A test should confirm the runnable runs exactly once across two dispose calls and that isDisposed reports true. I'll also add the Disposables import.